ProfileEventHandler builds its onboarding KYC navigation bundle through a helper that is being folded into the shared common utilities. It should use the common single-string bundle helper instead, so the old bundle helper class can go. The navigation must behave the same as before.

Right now, in the branch that navigates to propertyListingComposeFragment through action_mainFragment_to_propertyListingComposeFragment, ProfileEventHandler builds its Bundle with BundleUtils.bundleWithString("source", "SOURCE_ONBOARDING_CHECKLIST_KYC"). It then dispatches it as Signal.NavigateTo. The string helpers are being consolidated: callers should go to CommonUtils.singleStringBundle, and imports elsewhere are being moved too, such as app.filter becoming app.filters. This handler's only dependency on BundleUtils is that one call. So I swap the import from unnamed.BundleUtils to unnamed.CommonUtils and call singleStringBundle with the same key and value. I don't add a local helper, since that would duplicate what the shared one does.

I still need to check that singleStringBundle really returns a bundle holding exactly one string under the given key, just as bundleWithString did. I also need to check whether other callers of BundleUtils remain before it is deleted.

A test should fire the KYC event and assert two things. First, NavigateTo carries the propertyListingComposeFragment destination. Second, its bundle holds "source" mapped to "SOURCE_ONBOARDING_CHECKLIST_KYC".